The view model constructors across the app annotate their Application parameter with an import from androidx.annotation that is not a real AndroidX annotation. This should be the standard non-null marker, so the code matches the library and lint and nullability tooling can read the contract.

PurchaseHistoryViewModel imports BloodPronounAdvanced from androidx.annotation and puts it on the Application parameter of its constructor. The intent is plainly a non-null contract on the application passed to super. But that name does not match the familiar AndroidX non-null annotation. Where it comes from is unclear. The fix is to use androidx.annotation.NonNull, which the library does provide and which tools understand. I am keeping the scope narrow: other unusual names in this file, such as RomanCheckedSeparating, stay as they are.

The same pattern appears in many view models, including PurchaseStatusViewModel, OrderResultViewModel, SipViewModel, StateViewModel, ReviewViewModel and CynoNor_2. All of them get the same swap of import and annotation so no file still refers to the old name. I should search the project for any remaining uses. Runtime behavior does not change, since the annotation only carries the nullability contract. The check that matters is that the module compiles and lint raises no unresolved-annotation errors.